In the effect screens (pitch, echo, chorus, flange), typing a number that starts with "." or "-" is impossible. The field instantly snaps back to a default such as "1.0" or "0.01". A partial entry should stay as typed until it becomes a valid number, or until the user leaves the field or presses Done.

In the pitch text watcher, a NumberFormatException sets the seek bar to pitchToProgress(1f). It then calls mPitchValue.setText with the formatted pitch while the field still has focus. So the moment the field holds just "." or "-", the watcher overwrites it, and the user cannot go on to type ".5" or "-3". The recursion ends after one pass, as the old comment says, so looping is not the issue. The issue is that a keystroke gets replaced. The echo, chorus and flange watchers have the same reset-and-rewrite fallback, so they all need the same fix.

I'll make the catch do nothing and leave the seek bar where it is. Clamping or tolerating only some strings in the parse would still fight the user mid-edit. Cleanup can come later: focus loss or Done should rewrite the field from the seek bar, but I still need to check that those handlers really do this. A test should type "." then "5" and check the field reads ".5" and the progress moves. It should also check that leaving a lone "." and then blurring the field restores the formatted value.